The item LiveData classes in the content repository, starting with the join list over Item and ItemRelation, are written against single-letter types and methods such as f_2, b_2, e_2, a() and f().b(). Nobody can tell what they do without tracing each name back. They should use the real Room and lifecycle names so the observer registration and the query path can be read and maintained. Behaviour must not change.

Today ItemJoinListLiveData extends f_2 and keeps a b_2 observer and an e_2 query. On its first a() call it builds an ItemJoinObserver for "Item" and "ItemRelation" and registers it through database.f().b(...). It then runs database.a(query) and maps each row with readItem into an ArrayList sized to the cursor count. None of these names says what it is. I am mapping them to what they stand for: ComputableLiveData, InvalidationTracker.Observer, SupportSQLiteQuery, compute(), getInvalidationTracker().addWeakObserver() and RoomDatabase.query(). The query type e_2 is imported from a.q.a rather than a.p, where the siblings' j stands for RoomSQLiteQuery, so I am keeping the type as SupportSQLiteQuery rather than forcing RoomSQLiteQuery. This class has no finalize release to keep. It is a rename only: the register-once null check, the two table names, the cursor loop and the empty-list result all stay exactly as they are.

The sibling classes ItemListLiveData and ItemLiveData need the same treatment. They also release their RoomSQLiteQuery in finalize, and their comments should follow the new method name. ItemLiveData's observer class becomes TableObserver, so that class and ItemDao, which constructs all of these, probably need a look too. For tests, I want to pin down three things. A change to either table re-triggers compute. An empty cursor yields an empty list, never null. The observer is added only once across repeated computes.